The handler that validates and saves expenses and processes the B+ activation response has fallen behind the classes it uses. It still reaches for the old view names on the expense edit screen, the old ContextTaskViewModel and BPlusFragment members, and the old location of BPlusFormFields, so it no longer builds. The handler should work against the current expense form binding, B+ fragment and view model with unchanged behaviour. Validation errors should land on the right fields, the B+ flag should be stored correctly, and the screen should close after a successful change.

The handler is a switch over several roles. Three of its branches touch ExpenseEditFragment. One checks the form before saving. One copies the form values into the Expense and writes it to TripDatabase. One shows a snackbar-style message on failure. The B+ branch parses the server reply, stores the "activate_bplus" and "should_ask_bplus_activation" preferences, dispatches a ContextTask and then tells the fragment to react. Every one of these branches still uses member names the surrounding classes no longer have, so the file fails to compile rather than misbehaving.

For the expense form I need a mapping from the old names to the current binding fields, and I want evidence for it, not guesses. ExpenseEditFragment already clears and sets the category error through firstErrorView and squareTextView, and the payment error through secondErrorView and badgeTextView. So typeField and typeError become firstErrorView and squareTextView, and paymentField and paymentError become secondErrorView and badgeTextView. The binding type probably is ScrollFormBinding, which has inputField, secondErrorView and thirdInputField. That fits amount mapping to inputField. Note and vendor map to secondInputField and thirdInputField. The date and currency errors go to subtitleStyle and buttonStyle, and the failure message is anchored on coordinatorLayout. Those names are unclear. I still need to confirm in the layout that each one is really the date, currency and root view, because a wrong pick compiles fine and puts the error on the wrong widget. The logic itself stays as it is. Old errors are cleared first. Amounts below 1.0, including unparsable text that falls back to 0.0, are rejected. Then come the checks for date, category (null or optionId not above 0), payment mode and currency, in that order.

The B+ branch needs the most care. The fragment field that was isDeactivation is now activateBPlus, and its meaning is flipped. Stored as activate = activateBPlus ? 1 : 0, it must give the same value as the old !isDeactivation did. I should check how BPlusFragment sets activateBPlus so that an activation still stores 1 and a deactivation stores 0. The success check becomes ApiResponse.isNonNullSuccess. Since the next step casts apiResponse.data to String and parses it, that check probably also guards against a success that carries no body. I'll confirm that in ApiResponse. The view model's task member is now dataSource. The fragment's follow-up is dismissOrGoBack, which makes the intent clear: close the screen once the change is accepted.

I could keep the old names alive as aliases on the binding or fragment, but that would leave two names for one view and hide later mismatches. It is better to point this handler at the current names.

Beyond this file, BPlusFormFields now lives in com.velbevik.view.account.bplus. Every importer of the old app.text path has to move; one other class simply drops the stale import. MultiRoleAdapter also gains a progressBar view, and ScrollFormBinding now holds a MultiRoleAdapter in place of TaggedHolder. I'll also need to search for other callers of isSuccess, isDeactivation, onActivationChanged and ContextTaskViewModel.task.

A test should fill the expense form with "0.5", then "abc", then "1". It should check that the first two put the error on the amount field and the third gets past that check. It should also check that a missing category or payment mode shows the error on firstErrorView or secondErrorView and makes squareTextView or badgeTextView visible. For B+, a "valid" reply should store 1 when activating and 0 when deactivating, clear the ask flag and close the fragment. A reply that reports success with no data should not reach the parse.